The used-car customer list API service declares its three POST calls (customer list, DAS account list, card refresh) in terms of types with unclear names, `g` and `v`, that are not the usual RxJava and OkHttp types. The interface should be written against the real library types, so that it builds, reads clearly and matches the other API services that callers work with.

Each method in UsedCarCustomerListApiService takes a dynamic `@Url` string and a `@Body` parameter. It returns a stream of BaseBean wrapping either a list of UsedCarCustomerInfo, a list of UsedCarAssignAccount, or a single UsedCarCustomerInfo. The stream type is imported as `io.reactivex.g` and the body type as `okhttp3.v`. Those names are unclear and probably do not resolve to the public RxJava 2 and OkHttp classes. In context they can only mean Observable and RequestBody: the remote interactor passes `encryptedData.getRequestBody()` as the body and hands the result to `requestManager.execute`. I could switch to Single, since each call yields one response, but the sibling services (CustomerListApiServiceV4, UsedCarCustomerApiService) are moving to Observable and the interactor's `execute` path expects an Observable. So I keep the stream type as it is and only name it properly.

The generic payload types, the `@POST`, `@Url` and `@Body` annotations, and the parameter names all stay as they are, so the wire contract should not change. UsedCarCustomerListRemoteInteractor has to change with it: its local `observable` variables and its import become Observable, and its ApiUrls import moves to the config package. The Retrofit setup probably still needs a look to confirm the RxJava 2 call adapter handles Observable return types. A test should pin down that Retrofit can create this service without error, and that each method sends a POST with the encrypted URL and body.